When the holder fails its outstanding work with a status, the loop over pending results stops at the first selected entry: it casts the key and then throws a null pointer. That entry is never failed with the status. Every selected pending result should be failed with the given status, and the pending tasks should be handled too, so that callers waiting on them get that status back.

Today the first loop in f goes over the pending-result map, skips some entries with continue, and for each one it keeps it calls Casts.cast on the key and then does throw null. The cast result is thrown away, and any selected entry ends the method with a NullPointerException. So the later loop over the task map, which calls trySetException on each selected source, never runs. The fix is to cast the key to BasePendingResult and call forceFailureUnlessReady(status) on it. That way a result that is already ready keeps its outcome, and the rest take the status. A plain setResult would overwrite results that are already done, so I avoid it.

The skip rule stays as it is. With z, every entry fails. Without z, only entries whose value is true fail. A test should check this across two calls. First, f(false, s1) fails only the marked result and marked task, and leaves the unmarked task incomplete. Then f(true, s2) fails the unmarked ones with s2, while the marked ones still hold s1.